On a community topic screen, the bottom bar with votes, replies and share does not reliably sit as one full-width row. The three controls should appear side by side in a single row spanning the screen's width, so the topic's actions stay together and easy to reach.

Today ZDPortalCommunityTest opens "Best pizza topping?", checks that "Robin Eats" and "Follow" appear, and taps zpFollowButton. Nothing checks how the topic's bottom bar is laid out. The holders keyed zpThumpsUpHolder, zpReplyHolder and zpShareHolder can end up under different parents, or under a parent narrower than the screen, and no test would notice. Judging by the community top bar's check in CommunityScreenDataTest, which now reaches the keys through a nested row, the fix is probably to wrap bar items in a row container within the pattern. The topic's bottom-bar pattern needs the same treatment, and that still needs a look.

In the UI test I find each holder by the key of the ZPlatformUILiveData in its view tag. I take the parent of the reply holder as the bar, then assert two things: the bar's width equals top().width, and the votes and share holders share that same parent. That fails both when the row is not full width and when the items are split across containers. It runs before the settle wait, since the layout should already exist by then.